The filter sheet no longer lines up with the shared filter-state and saved-search models, so it does not build. The ranges are now text bounds. Beds and baths, the saved-search name and key, the adapter callback, the change listener and the save/update calls all have different shapes. The sheet needs to work against these models again. Typed ranges, bed and bath choices, Clear All, duplicate-name detection, and creating or updating a saved search should all keep behaving for users, because filtering and saved searches are core to browsing listings.

Right now the fragment writes nullable ints into range fields such as minPrice, maxPrice, minSqFt and minBuilt. It stores bedNum and bathNum and reads a saved search's title. It builds SavedSearch through a long positional constructor and calls createSavedSearch and updateSavedSearch. The models it has to talk to expose something else. Every range but the lot range is a MinMax with String min and max, and the lot range is a LotSizeMinMax of two LotRange(position, value). Bed and bath choices are beds and baths, a saved search has a nullable name and a savedSearchKey, and the manager offers createSaveSearch and updateSaveSearch(key, search). The sheet should follow that shape rather than adding shims to the models.

For the range fields I keep the digit filtering, so "$250,000" still becomes "250000", but I store the string and drop the parse. An empty field is then an empty bound instead of null. The old Int.MAX_VALUE cutoff from toIntOrNull goes away, so a very long digit run is kept as text. MinMax.isFilterApplied treats "" and "0" alike, which keeps the meaning of "no bound". Callers of that check, and of isValidBedSelection and isValidBathSelection, now use the property form. Lot range is still not read in stateChangeHandler.

Clear All has a structural change. I replace yearRange, sqFtRange and priceRange with fresh MinMax("", "") and the lot range with two LotRange(0, ""). I don't null fields in place or set the resetYearAdapters, resetSqFtAdapters and resetLotAdapters flags, because MinMax has no such flags. Position 0 means no bound for the lot check, so the cleared state reports no lot filter. Anything holding a reference to the old range objects won't see the reset, and the lot spinners no longer get a flag telling them to clear. I still need to look at how refreshViews and the adapters pick up the new objects. The favorite-mode handling of include3dListing and isBankruptcy also goes. I should check whether the state class still carries those fields, since Clear All will no longer touch them either way. propertyTypeSet stays untouched as before.

For saved searches, the duplicate check compares against name ?: "", so an unnamed search compares as blank instead of failing on null. Edit mode still matches names exactly and case-sensitively against editSearchText. It still sets hasPendingSave before updating, and now passes savedSearchKey to updateSaveSearch. A new search is built empty, given the typed name and criteria, and sent to createSaveSearch. I put the criteria mapping in one small helper so edit and create share it. It only maps when listingSearchGroup is present, since mapSRPFilterStateToSavedSearchCriteria takes a non-null group. Without a group the criteria come out null, and I should confirm the manager accepts that.

The rest is compile-level alignment. The FilterAdapter callback now hands back a state object, so each branch takes the matching set from it, including the property-type check for "Residential". Clearing the residential set uses a HashSet. GlobalListener takes a GlobalOnChange object rather than a lambda. The save-name field is an EditText, so it needs setText. The findViewById results on the bottom sheet get non-null assertions like the neighbouring calls.

Tests should pin down a few things. Formatted input should become digit-only strings and empty input an empty string. After Clear All, every range's isFilterApplied should be false, lot positions 0, and beds and baths empty. Duplicate detection should ignore case and " (n)" suffixes and tolerate a null name. Updating should call updateSaveSearch with the existing key and the new criteria. Creating should use the typed name.